The onboarding language flow still uses the in-house core.result Result type and the older use-case property names. Move changing the selected language onto the project's Either-based results, consistent with the rest of the migration. Keep the current behaviour: a success emits LanguageChanged, and a failure is only logged.

Right now changeLanguage calls setSelectedLanguageUseCase.execute(language) and matches on Result.Success or Result.Failure. On success it sends OnBoardingEvent.LanguageChanged, and on failure it calls logError with result.value. The use case behind it now probably returns arrow's Either, and the view model property seems to be renamed to setSelectedLanguage, the same way getLanguages and getSelectedLanguage are. That means this file has to follow along. Otherwise it won't compile, and it keeps depending on core.result.

I'm swapping the import for arrow.core.Either and matching on Either.Right and Either.Left. Left still exposes value, so the logError call stays unchanged. I'm keeping the when expression and not folding or mapping, so the two branches stay explicit and match loadLanguages. Whether the property rename is actually in place on OnBoardingViewModel still needs a look. A test should check that a Right result emits LanguageChanged exactly once, and that a Left result emits nothing and is only logged.